HeyDealerBlurView extends a base class with a cryptic name and calls setup methods named c and b, with helpers j_2 and k_2. Nobody can tell which blur library is in play or what each call does, which makes the view hard to maintain. It should build against the real blur library API under readable names. The blur it shows must stay exactly the same.

Today the view subclasses u9.c_2. In init it finds the activity's decor view, takes its android.R.id.content group and window background, and calls c(rootView, …). It passes j_2() on API S and above, and k_2(context) below that. It chains setFrameClearDrawable(windowBackground) and setBlurRadius(4f), then calls b(0x29FFFFFF). Those calls line up with the BlurView API: setupWith, RenderEffectBlur for S and up, RenderScriptBlur below, and setOverlayColor. So I'll extend eightbitlab's BlurView and use those names. I'll also import getFragmentActivity from app.view instead of extensions.

Nothing in the behaviour should change. The SDK check, the 4f radius and the overlay colour all stay as they are. I'm not wrapping the unclear names in aliases, because depending on the library directly is simpler and matches how the calls are already used. I still need to check that the blur library dependency is declared in the build and that app.view really exports getFragmentActivity. A test should confirm the view inflates on API levels below and above S with the same radius and overlay colour.